The map screen hardcodes the grey fallback colour twice, once for legend entries and once for station markers whose instrument type is unrecognised. The fallback should come from the app's own definition of instrument types, so the legend and markers always match each other. A palette change should then need only one edit.

In MapScreen, the legend builder looks up each instrument-type name in InstrumentType.entries by displayName. When nothing matches, it uses "?" and the literal 0xFF607D8B. buildMarkers has the same fallback when InstrumentType.primaryOf returns null. The comment in the legend code says the "?" entry uses the same grey as the markers' fallback, but only the repeated literal keeps that promise. If someone changes the palette in one place, the legend and the map drift apart without any warning. I plan to take the fallback from InstrumentType.CUSTOM.color in both places, since CUSTOM is the natural entry for "not a known type." I prefer that to a file-local constant, which would still be separate from the enum.

One thing still needs a look: whether CUSTOM.color is actually 0xFF607D8B. If it is not, unknown stations change colour, and that should be a deliberate choice. The marker path calls .toInt() on the value and the legend passes it to Color, so CUSTOM.color has to have a type that fits both. A test should check that an unknown type name produces a legend entry with "?" and CUSTOM's colour.